The full-screen ad activity shown at launch does not build against the project's real dependencies. Its imports and calls point at packages and classes that do not resolve: advert.BcAdvertManager, image.ImageLoader2, reactive.UserObservable, schedulers.MainScheduler, permission.PermissionRequest, a Glide target called f_2, and the video view methods N() and P(). Other modules are being moved onto the libraries the app actually ships with. This screen should compile the same way. Its behaviour must not change: the agreement prompt, the countdown, the permission request, the ad image or video, and show reporting.

Right now this activity depends on several names I can't resolve against anything on the classpath. The countdown in startCount builds an interval through UserObservable and moves it to the main thread through MainScheduler. The permission step creates a PermissionRequest and subscribes a PermissionObserver. The cover image loads through ImageLoader2 into an anonymous f_2<Bitmap>, whose onResourceReady takes a Transition from a bare transition package. Ad reporting and SDK setup go through BcAdvertManager. In onResume and onDestroy, mIjkVideoView gets calls to N() and P(), whose meaning is unclear from the names alone.

The underlying need is that these are not real APIs in the project's dependency set. The neighbouring files making the same move point at the targets: io.reactivex.Observable, AndroidSchedulers, io.reactivex.schedulers.Schedulers, Glide.with(...), and com.bumptech.glide.request.transition.Transition. So the plan is a mapping rather than new logic. UserObservable becomes Observable, and MainScheduler becomes AndroidSchedulers. PermissionRequest becomes RxPermissions from rxpermissions2, and PermissionObserver becomes a plain io.reactivex Observer<Boolean>. ImageLoader2 becomes Glide, f_2 becomes SimpleTarget<Bitmap>, and Disposable comes from io.reactivex.disposables. The ad manager becomes AdDataManager, reached through the same Companion.getInstance() shape, with reportShow and init(null) kept as they are. I still need to confirm that AdDataManager really exposes those two methods with matching parameters.

I could instead write thin wrapper classes under the unresolved names so this file stays untouched. That would leave this screen on a private layer that nothing else uses, while the other modules talk to RxJava and Glide directly. Using the real types keeps the code consistent and removes the indirection.

Some details need care. The SimpleTarget override must keep the exact signature: @NonNull Bitmap plus @Nullable Transition<? super Bitmap>. Otherwise it fails to override, and with @Override in place the file does not compile. The permission Observer has to implement onSubscribe, onNext, onError and onComplete against io.reactivex types. I also want to check that RxPermissions.request(String...) accepts the array built from permlist. For the video view, N() reads as resume playback and P() as release. I'll map them to start() in the resume branch and stopPlayback() in teardown, keeping the null checks and the nulling of mIjkVideoView. The agreement dialog's callback also needs to go through setListener. I should check AgreementDialog to be sure that setter exists and hands the lambda a boolean confirmed, as the body expects.

ResultObserver stays imported from the observer package. Because startCount uses subscribeWith and stores the result in simpleObserver, ResultObserver probably has to be an io.reactivex disposable observer. I'll verify that, along with simpleObserver's declared type, so dispose in teardown still compiles. Both Glide branches, the Bc cover URL and the UpYunHelper WEBP URL, keep their arguments and only change the entry point. The countdown keeps take(seconds) with the existing startCount(4) call.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test or manual run should confirm several things. The countdown ticks on the main thread and ends with the transition to main after the given number of seconds. Denied and granted permissions each reach their existing handling. A Bc advert calls reportShow exactly once. A video advert starts again on resume and is stopped and released on destroy. An image that arrives after the activity is destroyed must not touch the views.